The PDF list screens (no12b and its siblings, such as no12a, no11pe and no12cs) carry dead code. Each getView override looks up a TextView and never uses it, and the clicked title sits in a variable named like a getter. The lint warnings and misleading names make these near-identical activities harder to maintain. The cleanup must not change behaviour.

In no12b, the anonymous ArrayAdapter's getView calls super.getView, assigns view.findViewById(android.R.id.text1) to a local TextView, and then returns the view untouched. The lookup does nothing, and it is the only thing that makes the code look as if it customises rows. In onItemClick the clicked title is stored in getpdfFileName, which reads like a method name, and is then passed to the intent under the key "pdfFileName". I drop the unused lookup and rename the local to pdfFileName so the variable matches the extra key. Only the local variable's name changes. The key string and the notes2_pdf target stay as they are, so whatever notes2_pdf reads keeps working.

The same pattern is copied across the sibling activities, so each one gets the same edit. Where TextView is no longer referenced, its import goes too. I can't remove the import in no12b without checking the rest of the file, because it still needs a look. There is no behaviour to test beyond confirming that a tap still opens notes2_pdf with the same title extra.